FullRentedModel's setters notify data binding with hard-coded numeric property ids (49, 51, 52, 120). Those numbers break silently whenever the generated binding ids shift. The setters should notify using the named generated binding ids so that bound views keep updating correctly.

Right now setContactName, setContactNo1, setContactNo2 and setFullRented each call notifyPropertyChanged with a raw integer. That integer only matches a bindable property while the generated id table keeps the same ordering. Any new bindable field anywhere in the module can shift the numbering. Then these setters would notify the wrong property, or one that doesn't exist, and the layouts would stop refreshing without any compile error. The fix is to reference the named constants in the project's generated BR class, imported from com.torvoza.dubaiassetmanagement.BR. I'm not keeping the literals with comments, because that still goes stale.

The same pattern runs through the other models and the binding implementations. The binding implementations also compare variableId or fieldId against literals, including 0, which should become BR._all. So I'm converting all of them together to keep every id consistent. The boolean setter should use BR.fullRented, not an "isFullRented" name. I still need to confirm that each name exists in the generated BR, which is probably safest done by compiling. A test should check that changing each field fires a callback with the matching BR id.